The DeviceSink callback names don't match what they mean. onDeviceRemoved actually reports a found device, onDeviceUpdated a lost one, and onDeviceAdded a still-alive one. Implementers have to remember this shifted mapping, which invites mistakes. The method names should state the event they deliver.

Today DeviceSink exposes onDeviceAdded, onDeviceRemoved and onDeviceUpdated. Callers use them in a shifted sense, and BrowserAdapter's javadoc even spells it out: removed means found, updated means lost, added means alive. AliveTask calls onDeviceAdded for each alive record. JmdnsBrowser and DlnaBrowser call onDeviceRemoved when a device is found and onDeviceUpdated when one is lost. The behaviour is right, but the names lie.

Renaming in place to onDeviceAlive, onDeviceFound and onDeviceLost fixes the naming without changing any dispatch. I prefer that to swapping call sites to match the old names, because the old names don't fit "alive" at all. Every implementer has to follow the rename: BrowserSession's sink and its delegate forwarding, BrowserManager (including the resolveInfo parameter, which becomes alive), the adapter doc, and the anonymous sinks in tests. In this AliveTaskTest, the alive recording must move to onDeviceAlive so it still captures name:online. The test should keep pinning that AliveTask reports through the alive callback.